The Firebase Storage download callbacks in activity_pdf and related screens use opaque listener types such as f_2, whose callback method is just d. That makes the failure handling hard to read. They should use the standard Play Services task listener interfaces with named callbacks, so the code reads clearly and stays consistent with the other screens.

In activity_pdf, the failure handler attached with downloadTask.t is an anonymous f_2 whose single method d(Exception) sets m_pdf_loaded to false. That means onStop never hands a file to encryptFile after a failed download. The behaviour is right, but the interface and method names are unclear. The same pattern appears in activity_solutions_html, activity_read_aloud, activity_notif_details and several small no-op listener classes such as IgnoreFailureListener and SwallowFailureListener. So I am swapping f_2 for com.google.android.gms.tasks.OnFailureListener and renaming d to onFailure everywhere, and doing the same for g_2 to OnSuccessListener with onSuccess.

This only holds if t still accepts an OnFailureListener, so I need to check that the task type's t and v signatures line up with the public interfaces rather than wrapping them in adapters. I drop the f_2 import and add the OnFailureListener import. The body of the failure handler stays as it is. A test should pin down that a failed download leaves m_pdf_loaded false, so onStop does not encrypt anything.